On the personal card screen, a failed blacklist or mute request misbehaves. When the request fails, the switch flips back to its old position, but flipping it back is treated as a new user action. The app then sends the opposite request, which is wrong and can keep bouncing if that one fails too. A failed request should only restore the switch and show the error. Separately, the screen crashes when the privacy check comes back with an empty response body. It should tolerate that instead of taking the whole card down.

Today both `blackSwitch` and `noDistSwitch` react to every checked-state change by calling the SDK: `addToBlackList` or its removal counterpart for the blacklist, and the notify setting for mute. In the `onFailed` callbacks, after toasting the error code, the code calls `setChecked` to restore the previous state. `setChecked` fires the same `OnCheckedChangeListener`, so the restore goes out as a fresh request in the opposite direction. If the network is the reason for the failure, that second request probably fails as well. Its own rollback then fires yet another request, so the calls can ping-pong.

The code points to two fixes. One is to detach the listener with `setOnCheckedChangeListener(null)`, call `setChecked`, and reattach it. But the blacklist listener is an inline lambda and the mute one is an anonymous class, so I would have to pull both out into fields just to reattach them. The other is a single boolean field, `rollingBack`, that I set just before the restoring `setChecked` and clear just after. Each listener returns at once while it is set. That is smaller and keeps the listeners where they are. The SDK callbacks and the UI listener probably both run on the main thread, so a plain field is enough and the set, change, clear sequence cannot interleave with a real tap. One field can serve both switches, because a rollback on one switch never touches the other.

The `onException` paths, and any other place that restores a switch, still need a look to see whether they also call `setChecked` and need the same guard. The mute rollback uses `!checkState` in both branches, which matches the intent, and it only needs wrapping.

The privacy check in `checkUserPrivay` reads `response.body().getCode()` without a null check. An error response leaves the body null and throws. Checking `response.body() != null` before comparing the code to 200 avoids the crash. With a null body the privacy views keep whatever state they had.

A test should make the blacklist add fail and check two things: the switch ends up unchecked, and no removal request is sent. It should do the same for removal and for both mute directions. It should also feed a null body to the privacy callback and confirm nothing throws.